AspectRatioPreviewView still depends on a project-local colour helper and an aspect-ratio class in a loose top-level package. The codebase is moving off those ad hoc helpers and onto standard AndroidX calls and the app's own crop package. This view should follow, with colours unchanged on screen.

Today the constructor reads the selected, unselected and text colours through ColorResolver.getColor, and the view takes AspectRatio from the bare `ratio` package. Other views such as CirclePointView, CircleProgressBar and PathView are moving to ContextCompat.getColor. CropActivity now takes AspectRatio from app.crop. If this view keeps the old imports, it drifts from the rest and holds onto a package that is being phased out. ContextCompat.getColor takes the same context and resource id, so I can swap it in directly. I'm keeping the three colour lookups rather than inlining or caching anything differently.

What I change is small. In the imports, ContextCompat replaces ColorResolver and app.crop.AspectRatio replaces ratio.AspectRatio. The three getColor calls are switched over. I still need to confirm that app.crop.AspectRatio exposes the same members this view uses further down. A quick render check should confirm that colorAccent, aspectRatioNotSelected and aspectRatioText resolve to the same values as before.